The list adapters reach the activity's image loader by casting their activity reference to ChaoYiHuiSubActivity at every call. This is noisy, repeated in many places, and ties each adapter to that one activity subclass. Adapters should use the image loader directly from the activity they already hold.

In CalendarAdapter, when a day has a face set (face != -1), the code clears tvDay and loads the expression image into ivDay with a cast to ChaoYiHuiSubActivity. The next line already calls activity.getResources() directly. The same explicit cast appears in ExpressionAdapter, OperationAdapter, CommodityAdapter, LectureAdapter and the other adapters. Several of them already read activity.defOptions2 without a cast, so the declared type of activity probably exposes that field already. The cast is redundant at best, and it would throw at runtime if an adapter were ever given some other activity type.

I'll remove the cast and call activity.imageLoader directly in every adapter, including FoodMapProviderAdapter, which casts twice. I need to check that the declared activity field type, or its base class, actually has imageLoader, or this won't compile. The URLs, target views and display options stay the same, so rendering doesn't change. The check is a clean build, then opening each list to confirm the images still load.